The relative date label on the order submit screen gets days wrong. Only month and day are compared, never the year, so any later day reads "明天" and any earlier day "昨天". A delivery five days out, or one across New Year, gets a misleading label. Only the real previous, same and next calendar day should get a word. Every other day should show its full date and time.

Today `formatRelativeDate` builds two `Date`s and compares `getMonth()` first, then `getDate()`. It never looks at the year. Any later day maps to 1 and any earlier day to -1, so the 15th against the 10th counts as tomorrow. A different year in the same month and day counts as today. Adding a year check to that ladder would not help, because the problem is that it orders dates instead of measuring the distance between them. I'll truncate both dates to local midnight with `Date(year, month, date)` constructors. Then I subtract, divide by a day in milliseconds and round. Rounding absorbs the 23- or 25-hour days around daylight-saving changes, and year boundaries come out right with no extra code.

A difference of -1, 0 or 1 stays as the result. Anything else becomes 2. The code after this picks the label from `result`, and 2 should probably fall through to the `yyyy-MM-dd HH:mm` text, though I still need to check that branch. The test should pin down that 28 February against the base gives the full date. It should also pin down that 31 December 2025 against 1 January 2026 gives "昨天14:30", while today and tomorrow keep their labels.